UserEventBuilder no longer compiles against the shared analytics EventBuilder base class. It has to build again and still tag every event as "businessAnalyticsEvent", so the Firebase business-analytics trigger keeps picking up user events instead of silently dropping them.

Today UserEventBuilder declares a protected nullable `analyticsType` property with a protected getter that returns "businessAnalyticsEvent". The base EventBuilder probably now exposes the type as a `getAnalyticsType()` function, and Kotlin cannot override a function with a property. GBEventContextBuilder needs the same fix for "engineeringAnalyticsEvent". This file sits in the platform.caastle package, but EventBuilder resolves from platform.nordatix, so it also needs an explicit import. I'll override the function rather than restore a property in the base, because the base contract is the one the other builders share. The return type becomes non-null `String`, since the value is a constant. Leaving off the visibility modifier lets the override inherit the base's visibility.

The string must stay exactly "businessAnalyticsEvent". FirebaseBusinessAnalyticsEventTrigger.isApplicable compares `analyticsTriggerType` against that literal, and any mismatch drops the event. Alongside this, `build()` now returns `HashMap<String, Any?>`. Trigger signatures and any other callers of `build()` still need a look to make sure they accept nullable values. A test should build a UserEventBuilder event and assert two things: `analyticsTriggerType` is "businessAnalyticsEvent", and the Firebase trigger's `isApplicable` returns true for it.